The fake backend that the tests run against reports a simulated day less realistically than the real server. The vehicle's last state stops at its final recorded point and does not carry on to the end of the requested range. The seed's odometer is also handed out unchanged for any day. Reports should be checked against realistic data, so these tests need to expect what a real server would return.

These tests still expect the old seed behaviour. The previous-day summary gives 15230 km as the start odometer and 15311 km as the end, so it treats the seed's odometer as the start of that day. The fuel report expects 23 level rows. I am making the seed's odometer the current reading. Past days then count backward: yesterday starts at 15230 less its roughly 81 km, which is 15149, and ends at 15230. A month back it should be the seed value less 31 days' driving. Also, the last position should hold until the end of the requested range. For the fuel list, the final level standing on to 23:00 adds one row, so I expect 24.

The same cause spreads beyond this file. The trip and stoppage reports gain a trailing stop and one more hour of stoppage. The route playback gains a waypoint. Other seed adjustments also shift the expense type at index 1 and a label's spacing, so those tests need updating together. The assertions here should pin the exact odometer figures and the row count. Both are sensitive to how the range's end is handled, and probably to how the seed's distance is subtracted per day.